The fake incoming-call screen leaves things behind when it closes. If the call is declined or dismissed with Back, the phone's lock screen stays off after the call is gone. Back also does not silence the call: vibration, and probably the ringtone, keep going. Leaving the screen stops the voice player in a way a real device rejects when the player isn't playing. Ending a fake call should undo everything the call screen turned on, and the screen should not crash on real hardware. The call tests should catch these cases.

Right now CallActivity disables the keyguard in onCreate through a KeyguardLock held in a local variable, then throws that lock away. There is nothing left to re-enable it with, so after the activity is destroyed the lock screen stays disabled. The Ringtone is also a local inside the ringing setup. onBackPressed only sets RESULT_OK and calls super, so nothing can stop the ringtone or cancel the Vibrator there. onPause calls mediaplayer.stop() directly whenever the player exists, even if it was never started or has already stopped. A real MediaPlayer throws in that state. Robolectric's default shadow lets it pass, which is why the tests never noticed.

On the app side, I am keeping the KeyguardLock and the Ringtone as fields. The teardown path that already releases the wake lock and cancels the countdown timer will also call reenableKeyguard, wrapped in the same try/catch style as the code around it. onBackPressed will cancel the vibrator and stop the ringtone before it finishes. onPause will go through stopSound instead of calling stop() raw. I still need to confirm that stopSound guards on the player's state. The 300 ms delayed start of the ringing part can fire after a quick decline, so it needs an isFinishing check, or it would start ringing on a dead screen. playSound also treats an empty voicePath as "no voice", the same as null. Otherwise an empty string would reach the player as a data source.

For tests, ring() has to return the ActivityController rather than the activity. Only then can a test drive pause, stop and destroy and see what teardown does. Callers that just want the screen add .get(). To make the shadow player behave like a device, I am adding a static helper, playersFailInAWrongState, called in setUp. It installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player, so a stop() or start() in the wrong state fails the test. The helper is static because SoundTest needs the same strictness for its picker. That test will build its own controller so it can pause and resume the screen.

The decline test grows to cover the lock screen. lockScreenOn reads isEnabled from the ShadowKeyguardLock of a newly created lock. This assumes the shadow shares keyguard state across locks, which I should check. Right after ringing it should be false. After the decline and the full pause, stop and destroy it should be true again. The talking path also has to shut down cleanly with the strict players. Then comes a third call with isVibrate set: vibrating() is true before onBackPressed, the activity is finishing after it, and vibration has stopped.

The edge cases are the ones strict mode brings out. Declining before the 300 ms delay fires must not start anything. Destroying after onPause has already stopped the player must not stop it twice. A talking call must pause its voice without a wrong-state error. I can't assert on the ringtone in the back case as directly as on vibration. Its stop is there so Back matches decline, which presumably already cancels both, though that still needs a look.

Other test classes that used the old ring signature will need .get(). Any helper that opened SoundActivity without a controller, such as MainScreenTest.opened, may lose its callers, so I should check whether it is still used anywhere.